The tile and tag previews no longer match the tile components and tag model they exercise. The component parameters and tag fields were renamed into one consistent vocabulary: an image URL, upper text, secondary text, a tag's text and its style. The preview code still passes the old names, such as image, topInfo, bottomInfo, title and tagStyle, so it fails to compile. Please bring the tag-heavy ShortCardTile preview, and the other tile previews that depend on it, in line with the current API. The previews should keep showing exactly the same content as they do today.

The preview in TilesPreviewLambda7 renders three ShortCardTile cards that differ only in their tag lists: ten tags, then five, then two, in alternating Secondary and Primary styles, except that the ten-tag card ends with two Secondary tags. Each card passes image = "", a title, topInfo = "Upper" and bottomInfo = "Secondary". Each TagData is built with named arguments title and tagStyle. Those names belong to the old API. The renamed component now takes imageUrl, upperText and secondaryText, and TagData now names its fields text and style. The preview therefore no longer compiles against them.

The fix is a mechanical rename of the arguments, keeping every value as it is. image becomes imageUrl, topInfo becomes upperText and bottomInfo becomes secondaryText. Inside each TagData, title becomes text and tagStyle becomes style. I keep named arguments rather than switching to positional ones. Another preview builds TagData positionally, with TagData("Tag 1", null), but in this file the names make each tag's style obvious at a glance. I also leave the ShortCardTile title parameter alone, because it keeps its name. The comments about the heaviest, middle and lightest tag loads still describe the cards correctly, so they stay.

The content has to match exactly, or the preview stops showing what it was built to show. That covers the ten-tag list with "MEDIUM TAG #5", "LONG LONG LONG TAG #7" and the bare "TAG" in eighth place. It also covers the style order of each tag, including tags #9 and #10, which are both Secondary rather than alternating. I must not tidy that irregularity away. The empty image URL stays empty too, so each card falls back to its placeholder or error state, whichever the component uses. That behaviour probably matters for the screenshot.

The same renames reach beyond this file. The SelfCareActivityTile preview now takes imageUrl, upperText, secondaryText and title, and its tag uses text and style. The tile preview file that calls WideCardTile and ShortCardTile with painters, subImage and fontColor moves to imageUrl, placeholderId, errorId and a colors copy. Its ScrollableRow, Item and WideItem helpers become internal, probably so other preview holders can reuse them. The home screen tile fixtures rename route, state and the metric fields. The self-care mapper fills CardTileData with imageUrl, upperText and secondaryText, and is no longer internal. I still need to search the whole project for any other caller of ShortCardTile or TagData that uses the old names.

There is no behaviour to test here beyond a clean build. Once the modules compile and the previews render, that settles most of it. If the project has screenshot tests for these preview holders, the three tag cards should come out identical to before. That shows the rename left every tag's text and style untouched.